In the UI code that builds and layers screen containers, local variables have cryptic or generic names, for example `ld` in `buildLoadingScreen`. Readers have to trace each one to learn which screen it holds. The names should say what each container is. Behaviour must stay exactly as it is.

`LoadingScreenBuilder.buildLoadingScreen` creates a `LayoutContainer` called `ld`. It adds two child nodes to it, one of them a `TextureBar`, then calls `loadFrom` with the "loading_screen" menu node and returns it. The name `ld` says nothing. `BackgroundScreen.loadBackgroundResources` has the same problem: `layout` and `menu` both hold `LayoutContainer`s that are updated and pushed onto `SceneManager` in turn, and only the right-hand sides show that one comes from `MenuBuilder` and the other from `MenuFactory`. I'm renaming the locals to `loadingScreen`, `mainMenu` and `popupMenu`. I'm not adding comments or pulling out helpers, because the names alone make the intent clear.

These are local renames only. Order, arguments and the returned object stay the same, so callers are unaffected. Other builders probably use the same style and are worth a look for consistency. No new test is needed. Existing tests that build the loading screen and background layers should pass unchanged, and a build check is enough to catch a missed reference.